The generated closure classes for the run script are noisy. They carry needless casts, such as casting null to Object when calling doCall. They also declare throwaway locals that are used once and then passed straight on. The code should read cleanly and behave exactly as it does now, so reviewers can follow it.

In RunClosure17Closure68, the no-argument doCall calls the single-argument doCall with null explicitly cast to Object. $getStaticMetaClass assigns this.getClass() to a local Class named type only to pass it straight to ClassInfo.getClassInfo. Neither the cast nor the local does any work. The cast only matters if another one-argument doCall overload would make a bare null ambiguous, so that needs a quick check. Here the class probably declares only doCall(Object), and the call resolves the same way without it.

The same pattern appears in the sibling closures, RunClosure16, RunClosure17 and their nested closures. I'll tidy them all consistently: inline single-use locals like the map and task in RunClosure16 and RunClosure17Closure69, and drop redundant null casts in comparisons. The unused Map import goes too. No behaviour should change. The $staticClassInfo caching stays as is, so existing build tests covering these tasks are enough, and they should simply still pass.